The download service's fields and startDownload parameters carry names that describe something other than what they hold. What is called cityCode is really the directory the file is saved into. savePath is the bare file name. cityName is the action string used for progress broadcasts. size is the HTTP connection timeout. Anyone reading the download worker has to reverse-engineer each use to learn this, which makes mistakes at call sites likely. The names should say what each value actually is. Download, resume, rename, unzip, broadcast and history behaviour must stay exactly as it is today.

In the download worker's run method, service.cityCode is used in three ways. It is the directory created with mkdirs. It is the parent of the ".dow" temp file. It is the prefix when renaming the finished file and locating the zip. service.savePath is only ever the bare file name. It is appended after a "/" or passed as the child name to File. It is also stripped of ".zip" as the key for DownloadHistory.updateDownState. service.cityName only builds the Intent for progress broadcasts, so it is an action string. service.size is handed to HttpConnectionParams.setConnectionTimeout, so it is a connection timeout, not a byte count. The names come from one caller's use case (a city's data package), not from the roles they play in the service.

I am going to rename rather than restructure. In DownloadService, savePath becomes fileName, cityCode becomes saveDir, cityName becomes broadcastAction, and size becomes connectTimeout. That covers both the fields and the startDownload parameters, and every read in DownloadRunnable follows. I considered going further, for example computing the final file path once or joining with File(dir, name) everywhere instead of string concatenation with "/". That would change the path strings passed to unzip and renameTo, so it is a behaviour change and does not belong in a pure rename. Concatenation stays where it is.

Edge cases matter only as things to preserve. The socket timeout stays at 600000 regardless of the rename; only the connection timeout comes from the field. The 416 resume branch still renames the temp file to the final name. The unzip target under AppConfig.getExternalDir() is untouched. The two DownloadHistory.updateDownState calls are unchanged in shape. On success the key is fileName with ".zip" removed. In the finally block it is the raw fileName. That asymmetry was there before, and I leave it alone. The Intent extras "url", "notiTitle" and "downTitle" keep their keys, so receivers are unaffected. startDownload still refuses a request while a worker is alive, as its comment states.

Beyond DownloadService and this runnable, every caller of startDownload needs a look. The parameter types are unchanged (String, String, String, String, String, String, int, String), so positional callers still compile and behave the same. But any caller whose local variables or comments use the old names should probably be updated too, so the meaning stays consistent. If any other class reads these package-private fields directly, it must be renamed in the same pass or it will stop compiling.

A test should pin down that nothing observable moved. A download into a temp directory should create the directory, write "<fileName>.dow", and rename it to "<fileName>" in that directory. The broadcast should be sent with the given broadcastAction. A 416 response should still produce the renamed file. I would also check that the configured connectTimeout reaches the HTTP params, and that history updates use the same keys as before.